The model viewer screen is still written against the old UI layer: its font type, resource loader, child add/remove calls and display/game-action queries all use names the rest of the toolkit is moving away from. With the new display and event-thread code in place, the viewer should build and run on the current API alone. Its behaviour should stay the same. The birthday label still gets the ArialNarrow font, or the default font if that cannot be loaded. The overlay is attached once and detached on dispose. The image is still hit-tested centred on the display, and the up/down keys still zoom.

Right now ModelViewer loads its label font through an AssetBundle from "/res/font.res" and holds it as a TextStyle, falling back to TextStyle.getDefault() when the lookup gives null. It attaches and detaches the overlay with addNode and removeNode. It asks Platform.getInstance() for the display width and height when placing the centred image for touch handling, and for the game action in keyReleased. All of these are names from the older layer. The new toolkit code uses TextFont for fonts (TextBlock wraps text with a TextFont). It routes display size through UiThread.getInstance().getDisplayWidth(), and LayoutContainer subclasses such as Display work with add and remove. So the viewer is the part that still has to move across.

This is a straight port, so I keep the logic as it is and only swap names. The font lookup becomes AssetStore.load with getFont("ArialNarrow"), keeping the same IOException handling through ErrorLog. Both null fallbacks switch to TextFont.getDefault(). The isAttached guard around the overlay stays, with add(overlay) inside it, and dispose calls remove(overlay) before clearing the field. The four offset calculations and the game-action lookup read from UiThread. I considered keeping a thin Platform wrapper that forwards to UiThread, but that would leave two entry points for the same display state. Moving the callers is cleaner.

I need to check a few things. ModelViewer extends LayoutContainer, so add and remove have to resolve to the container's own methods that take an item. They must not hit an overload that routes elsewhere, the way Display sends add to its content pane. I also still need to confirm that UiThread.getGameAction keeps the mapping the comment relies on: 1 up, 6 down, 2 left, 5 right. And I should confirm that AssetStore.getFont returns a TextFont, so the assignment to style type-checks. Other screens that use the old names probably need the same treatment.

A test should check four things. The label ends up with a non-null font whether the resource loads or not. The overlay is attached exactly once after setup and detached on dispose. A press inside the centred image box maps to image-relative coordinates using the UiThread display size. Releasing the key that maps to action 1 zooms in by 1.05.